The weather widget always fetches from the hard-coded public weather server, so there is no way to point it at a different server such as a local test server. The widget should fall back to the public server unless a base URL is configured on the device. This would let tests and screenshots show real widget content.

Today WeatherUtils builds the listWeather URL from a fixed literal: the public host, the path /app/weather/listWeather and the cityIds query. Nothing in the app can redirect that request. Tests that place the widget can only wait for a network call to an outside host, so the temperature field probably stays at its "--" placeholder. I want the host part to come from a Settings.System string that a test can set with putString. When that string is null, the code uses the current public base, so normal devices behave exactly as they do now. A system setting fits better than a build constant or an injected field because the widget runs inside a service the test builds only through Robolectric. The method already has a Context and its ContentResolver to read the setting.

The key needs to be a public constant, since the widget tests and the StartApp screenshot harness must write it. The setting is only checked for null: an empty string, or a value with a trailing slash, is used as is and not normalised. The path and query stay the same, so a stub server only has to answer the existing path. A test should set the key to the local server's base URL, place the widget, and check that it shows the weather for the located city.